The home screen's handler for default-address updates no longer fits the code around it. Home state now keeps a store's on-demand details (whether it is on demand, the delivery time and the from/to window) together as one value, not as separate fields. The cart repository's out-of-stock update expects different arguments, and the effect announcing an address update goes out through the view model's own effect channel. The handler should build again and keep its current behaviour for every address event.

Today the handler collects `addressRepo.defaultAddressUpdateEvents`. For each event it sets `isLoaded` from `inRegion`, refreshes the cart count and writes four loose fields into state: `isStoreOnDemand`, `productMinutesToShow`, `fromMinutesToShow` and `fromHoursToShow`. When the event is in region and has out-of-stock items, it calls `cartRepo.updateOutOfStock(items = …)` with a mutable copy and then clears those items from the cache. It ends every event with `scope.sendSideEffect { HomeEvent.OnShowRegionsDialog(eventData) }`. Each of these no longer lines up with the current state shape, repository signature or effect API.

I'll write one on-demand object into state, mapping `isOnDemand` to `isStoreOnDemand`, the minutes to `sla`, the from value to `from` and the hour value to `to`. Updating only the old fields would leave the screen reading stale data. For the repository I'll pass an `ArrayList` copy under the `outStockItems` name, probably because it expects a concrete list now. The event's list stays untouched, and the update still runs before `removeOutOfStockFromCash`. The effect goes through the view model's `sendSideEffect` wrapped in `AddToCartEffectLambda(eventData, 1)`. The meaning of the `1` is unclear, so I need to check what that wrapper does and which effect the view receives, to be sure the regions dialog still appears.

I'll also write `isLoaded` as `inRegion == false`. That is the same check in shorter form, so a null `inRegion` still leaves it false. Tests should pin down three things. `isLoaded` is true only for an explicit false. The on-demand fields land in the right slots. The out-of-stock path runs only under `inRegionAndOutStockItemsNotEmpty`, and one effect is sent for every event.